The rectangle payload row in the Discover list no longer compiles against the updated base view holder. The base now takes a selection callback that may receive a null Discover, and the icon lookup is now called on a Context. The row needs to match both so the list builds and behaves as before.

DiscoverViewHolderPayloadRectangle overrides onBind with a callback typed (Discover) -> Unit. The parent DiscoverViewHolderPayload now declares (Discover?) -> Unit, so that override no longer matches. In onLoadFailed it calls getResIdIconByXPointType(context, type, subType, R.drawable.icon_business) with the context as the first argument. Other callers, such as FoundedXPointsBottomSheetFragment, now call it as an extension on the context, so this call has to follow. I am changing only the callback's type and the call form. The holder still hides typeIcon before super starts the image load. It still shows the type icon only when the load fails and type is not empty.

DiscoverViewHolderPayloadRectangle1 extends this class and passes onSelected to super, so its override has to change the same way. A test should check two things on a failed image load. With a non-empty type the icon becomes visible, using the icon_business fallback. With an empty type it stays invisible.